The snack-period test in the settings jobs test class starts the snack period settings screen directly with an empty intent. Real users never get there that way: they go from the dishes screen through the side menu. Because of this, the test does not check that the menu entry for snack periods exists and opens the right screen. It should reach the settings screen the way a user does.

Right now `multipleSnackPeriodsAreSavedAndOffered` calls `start(SnackPeriodSettingActivity.class, new Intent())`. Any wiring problem between the menu and the screen goes unnoticed: a missing entry, a wrong title, or the wrong target activity. I want the test to start `MyDishesActivity` instead, find the side-menu entry whose title matches `R.string.menuitem_settings_snackperiods`, click it, and then use the existing `next` helper to pick up the activity that opens, typed as `SnackPeriodSettingActivity`. The rest of the test, from the `CheckBoxView` lookup onward, stays the same.

I'll write a small generic helper for this so other settings tests can reuse it. It matches on the visible title rather than a hard-coded position, because the menu order can change. To find the entry, it walks the `menu_listview` adapter, inflates each row with `getView`, reads `menulistitem_title`, and calls `performItemClick` on the row that matches. If no row matches, it throws an AssertionError naming the title, which gives a clear failure message. This path relies on the menu listener handling a null view, which probably needs a look. The test should then pin down that clicking this menu entry really opens the snack period settings screen.